Reaching a new card's form from the payment screen, and filling it in with a holder, number, expiry, CVV and address, is only possible inside the payment job tests. Other job tests, such as paying a held fare's fee from select extras, need the same steps. They should be able to reuse them instead of copying them, so that the card-payment flow stays the same across tests.

The payment test helper class already offers shared steps such as choosing a method, getting a method's fragment view by its code, building the payment intent and submitting the 3-D Secure page. Opening the new-card form and typing a card still live as private steps in the payment test. Now the select-extras hold-fare test has to pay the hold fee by card and needs both. So I'll move them into the shared helper as public static methods, newCardForm and enterCard. newCardForm chooses "CC", follows the screen, clicks btnAgreeAndContinue in the shown terms dialog, clicks noSavedCardsRL and returns the followed card activity. enterCard sets the name and number plus a fixed expiry (12/30), CVV, street and city. It then opens the country field and picks the first country through the existing pickFirstCountry.

The payment test's calls then go through PaymentJobRun.enterCard. Its own openNewCard probably stays, because it is tied to its setup. newCardForm finds noSavedCardsRL on the activity, not on the CC fragment's view. That probably matches the layout in use, but the voucher test reaches it through methodView, so this needs a look. A test should show that the shared card entry still passes 3-D Secure to confirmation, and that an empty name is still refused.